On the add-on-duty screen, if I choose posts, open the person picker, then go back and change the posts, the person picker still shows the people loaded for my first post choice. The picker should reload people for whatever posts are currently selected, so no one gets assigned from the wrong template.

The presenter caches the user list in mUserList. When the person picker is requested, it checks that a post has been chosen. If mUserList is null it calls mView.getUser(mTemplateId); otherwise it reuses the cached list. The post-selection handler rebuilds the name and point strings from the new post list, but it never clears mUserList or mTemplateId. So once users have been fetched for one selection, every later selection keeps that stale list, and mTemplateId can carry over too. The comment says users are cached "the same way posts are", but that is misleading, because the users depend on the selected posts.

My fix is to reset mTemplateId and mUserList to null at the start of post-selection handling, before the loop over postList. The loop probably sets the template id again from the new posts. An empty or null list then leaves both null. Does the "请先选择岗位" guard test mTemplateId? That still needs a check, because if it does, clearing now makes that prompt reappear correctly. I'll update the comment too. A test should select posts, load users, reselect, and assert that getUser runs again with the new template id.